On the change-music screen, tapping a track that is not downloaded yet does not start its download. The action value the activity checks no longer matches the one the adapter now sends when a download begins. Tapping should start the download again, as it did before.

The download listener in ChangeMusicActivity branches on the action the adapter passes. Right now action 0 calls downloadBinder.startDownload with the track URL and a "<music_id>_<song_name>" file name. Action 1 returns the track's file, and any other action marks it downloaded. The adapter is changing in other files, and it probably now reports a download request with action 4, its "downloading" look. If so, the 0 check never fires, and the tap lands in the catch-all branch that marks the track downloaded.

The smallest fix is to make the first branch check 4 and leave the other branches alone. I need to confirm in the adapter that 4 is what it sends and that nothing still sends 0, since 0 would now be treated as "downloaded". downloadBinder can still be null before onServiceConnected runs, and this fix does not address that. A test should tap an undownloaded track and check that startDownload receives the expected URL and file name.